Across the app, screens that call the v2 API decide whether a request succeeded by comparing the response code against a bare 200 literal, repeated in dozens of places (SelectCpActivity, sound cards, rankings, notices, music, room settings and more). The success code should be defined once and referenced by name everywhere, so the meaning is obvious to readers and a future change to the server's success code does not require hunting down every literal.

In SelectCpActivity there are three OkHttp callbacks: one loads the CP list, and two others run an action and then finish. Each one parses the response into BaseJson and branches on whether getCode() equals 200. The list callback only parses ListCpBean when the code is 200. The other two call finish() on 200 and always toast the server's msg. The number 200 carries no meaning on its own, and the same literal appears in many other classes, such as VoiceRoomBaseActivity, SoundCardActivity, RoomSeetingDialog, CharmRankActivity, BarrageVoiceView and FeedbackListActivity.

I want a single shared name for it. Since com.hl.chat.base.Constants already exists as the home for app-wide values, I'll reference Constants.SUCCESS from it, and I'll need to check whether that constant is already declared or has to be added. I prefer this to a helper like baseJson.isSuccess(). A helper would mean editing BaseJson and changing the shape of every condition. A named constant keeps each comparison exactly as it is, both the == and the != forms. The constant has to be an int equal to 200. Otherwise every branch flips silently.

In this file I add the Constants import and replace the three literals. Nothing else changes: the toasts, the finish() calls and the second parse stay as they are. The other callers get the same substitution, plus imports where they are missing. This is behaviour-neutral, so a test only needs to pin that Constants.SUCCESS is 200, and that the success and failure paths still branch the same way for responses with code 200 and with some other code.